The blend-mode check in the auto-blend test does not really test what it means to. Its drags always start at one fixed point, and its second drag goes to the inner image view instead of the zoom layout. So it never shows that, in blend mode, a touch on the photo gets swallowed and a touch elsewhere moves nothing. I want the test to press at chosen places on the real layout so that both behaviours are covered.

Today the `drag` helper takes a delta. It always sends ACTION_DOWN at (50, 50) and then moves by dx and dy. That means every gesture in the test starts at the same spot, so which child gets the touch is decided by that one point, not by the scenario. The blend-mode part then drags the zoom layout once and dispatches straight to `R.id.top_image` once. The second call skips the layout's own routing, so it proves nothing about what a real user touch in blend mode does. The assertion that `photo.getTranslationX()` stays at 30 can pass for the wrong reason.

I'll change `drag` so it takes the start point and always moves by a fixed (30, 40). The first drag, started at (50, 50), still expects a translation of 30 and 40, which keeps that check the same. In blend mode I'll send both drags through the zoom layout. One starts at (100, 100), which I expect lands on the photo. The other starts at (300, 100), which I expect lands elsewhere in the layout. Whether those points fall inside and outside the photo's bounds depends on the layout size that `placeGreyPhotoOverCity3` sets up, so I still need to check that. A short comment will state the intent, which is that the photo swallows its touches and the rest of the layout moves nothing. The translation should stay at 30 after both.